The music screen crashes or misbehaves in several situations. If the screen is closed before the playback service connects, it crashes while stopping playback, and tapping Play too early crashes as well. Rebuilding the screen's view opens a new playback connection without ending the old one. The download progress loop crashes or never ends when a download is cancelled or removed, or when the user leaves the screen. After a paid download, the coin message shows the balance before the two coins were taken off. A failed download gives the user no message at all.

In onCreateView, MusicFragment builds a new MediaBrowserCompat and connects it. The controller exists only after onConnected runs and attaches it to the activity. onDestroy fetches that controller with MediaControllerCompat.getMediaController and calls getTransportControls().stop() on it without a check. If the fragment is destroyed before the connection completes, or the connection never comes up, that controller is null and onDestroy throws. The Play dialog has the same problem: when isOnline() is true it uses mMediaControllerCompact at once, which is null until onConnected has run.

View recreation is a separate leak. Each onCreateView assigns a fresh browser to mMediaBrowserCompat and connects it, and the previous one is never disconnected. The earlier connection stays open, and onDestroy disconnects only the latest one. The simplest fix is to disconnect any existing browser before creating the new one. I don't want to move the connection to onCreate here, because the callback wiring and the Play button depend on the view lifecycle as it stands now.

The progress thread queries DownloadManager by downloadID and calls c.moveToFirst() without looking at the result. If the download is cancelled or removed, the cursor is empty and the getInt calls fail. Nothing else stops the loop on that path, so the thread probably either dies with an exception or keeps polling. It also calls getActivity().runOnUiThread. Once the fragment has left its activity, getActivity() returns null, and this background thread crashes. My plan is to read getActivity() once per pass into a local, then stop when that local is null or moveToFirst() returns false, closing the cursor before breaking. Reusing the same local for runOnUiThread avoids a second read that could be null. A detached fragment or a missing row should simply end the polling rather than be treated as an error.

Two coin-related fixes sit in the same block. The toast prints counter, the balance before consume is subtracted, although counts is what gets written to AD_COUNT. It should show counts. The catch block around enqueueing and progress setup swallows every exception silently. A "Download failed" toast there at least tells the user nothing happened. This matters because the coin deduction is written before buildConfirmDownloadProgress runs, so the user should know if something went wrong after that point.

For the Play dialog, I add a null check on the controller to the condition. The else branch must not claim "No internet Connection" when the real reason is that the browser hasn't connected yet. So the toast should appear only when isOnline() is false. When the device is online but not yet connected, the tap does nothing and does not crash. Neighbouring changes follow the same pattern: NowFragment gains controller null checks and disconnects in onDestroyView, and RewardedActivity rereads AD_COUNT before adding a reward. Those changes are consistent with this one, but they are not needed for it.

Tests should pin down the polling behaviour. Removing the download while it is being polled should let the polling thread finish within a bounded wait, and the last cursor it received should be closed. The same should hold when the screen is left before the download finishes. A test should also cover the coin toast after a download, checking that it reports the reduced balance. Destroying the fragment before any connection, and tapping Play before connecting, should be checked not to throw.